The tutorial resource for a function code arrives on a background thread, unlike the assets-name lookup. Its result is bound straight to views, so it should arrive on the main thread as fetchAssetsName does. Otherwise the UI code has to switch threads itself.

Right now fetchTutorialResource subscribes the DAO query on Schedulers.io() and never calls observeOn. That means the TutorialResourceRoom value reaches subscribers on the io thread, and the existing comment even says this differs from fetchAssetsName. The result ends up bound to views, so touching them from the io thread can fail. I'm making this method match its sibling: I keep subscribeOn(Schedulers.io()) and chain observeOn(AndroidSchedulers.mainThread()). I also rewrite the comment so it says the result is delivered on the main thread, and why.

Putting the thread switch in the repository keeps the two fetch methods consistent. The other option is to make every caller add observeOn, but that scatters the same fix across callers and is easy to forget. AndroidSchedulers needs to be imported if the file doesn't already import it. Some callers may already call observeOn on the main thread themselves. That still works, but it probably becomes redundant and is worth a look.

A test should check that subscribers get the result on the main scheduler. The usual way is to override the RxAndroid and RxJava scheduler hooks.